Activities on BaseActivity have to override a method called getViewModel that builds the view model. They then have to call a separately named getViewModel2 to get the instance back. This naming is confusing: the name that reads like an accessor is really a factory hook, and the real accessor carries an arbitrary "2" suffix. The factory hook should be renamed to make its role clear, and the accessor should be plain getViewModel, so screens read naturally and new activities are harder to get wrong.

Right now PersonalInfoActivity, like the other BaseActivity subclasses, overrides getViewModel() to return initViewModel(). That means getViewModel is the creation hook. Everywhere the activity needs the live instance, such as wiring the nick field's textWatcher, calling saveName on the finish button, and calling resetErrors after clearing the field, it casts the result of getViewModel2() to PersonalInfoViewModel. Having one name mean "construct" in the override and a numbered variant mean "fetch" is easy to misuse. A subclass author could reasonably call getViewModel() expecting the cached instance and instead trigger initViewModel again.

I'm renaming the override to onCreateViewModel, which reads as a lifecycle-style hook. I'm also freeing up getViewModel to be the accessor. Leaving the hook alone and only renaming getViewModel2 wouldn't work: the two would collide on the same signature. So the hook has to move first. BaseActivity itself needs the matching change, declaring onCreateViewModel and exposing getViewModel as the getter. That is probably outside this file. Every subclass must be updated together, or they either won't compile or will silently stop overriding. AdviceActivity, SetLoginPassWordActivity, ResetPassWordActivity, VerificateIdentifyActivity and LoginActivity are in the same situation, and any others still need a check. Behaviour here shouldn't change: the same casts and method calls apply, only routed through the renamed accessor. A test should pin down two things. getViewModel() should return the same instance that onCreateViewModel produced, and onCreateViewModel should be invoked only once per activity creation.